The public flag constants in our HTML helper don't match the bit values Android's Html uses. The list break has the same value as the paragraph break, and several others are shifted. Flags passed through to fromHtml/toHtml therefore select the wrong separators. Values should match the platform, and list items should be separately controllable.

Right now FLAG_PARAGRAPH_BREAK and FLAG_LIST_BREAK are both 1, so asking for a list break really asks for a paragraph break. DIV is 4, BLOCKQUOTE is 8 and LINE_BREAK is 32, which don't line up with Html's FROM_HTML_SEPARATOR_LINE_BREAK_* bits. There is also a FLAG_TABLE_BREAK of 16, which has no counterpart in those bits. The constants are probably passed straight to the platform, so each one has to equal its Html bit: list 8, div 16, blockquote 32, plus a list-item break at 4, with heading staying 2. FLAG_LINE_BREAK is really the toHtml option for individual paragraph lines, so it becomes 1. A comment should note that it lives in a different flag space, even though it collides numerically with the paragraph break.

I'm dropping FLAG_TABLE_BREAK rather than remapping it, since it has no platform meaning. Any callers still using it need a look and an update, as does any legacy-mode code that interprets these bits itself. A test should assert that each constant equals the corresponding Html constant on API levels where those constants exist.